AsyncHttpTask2 and HttpTask2 describe multipart upload parts with different types. That forces callers to build separate part lists for each task and keeps two parallel models in step. Multipart uploads should take one shared part type for both tasks, with upload behaviour left unchanged.

Today AsyncHttpTask2 takes a List<FormPart> through setMultiParts. In the POST branch it walks config.formParts. A part where isFile() is false goes straight to httpRequest.AUx with its name and value. For a file part it sets a progress callback and reads getStream(). A null stream means the part is read from its file, and a missing file aborts the whole upload with -102. HttpTask2 does the same job with RequestPart and is moving to the shared UploadPart type. The two tasks can only share one part list if AsyncHttpTask2 accepts that type too.

I am not adding an adapter from FormPart. I am switching AsyncHttpTask2 to UploadPart directly, in both the setMultiParts signature and the loop. The only renames this file needs are isFilePart and getInputStream. The null-stream fallback, the -102 error and the text-field path stay as they are. The config's setMultiParts and its formParts field must change to UploadPart as well, and existing callers that build FormPart lists need updating. A test should post a text part, a file part with a stream, and a file part with no stream and a missing path, and expect that last case to fail with -102.